The resume screens read and write resume data through getters whose names have nothing to do with resumes, such as getColor for work-type codes and getMaterial for other work types. This makes the code hard to follow and easy to get wrong. The work-type chooser and the other resume screens should use accessors whose names say what the data is, with the same behaviour as today.

When the work-type chooser opens with an existing resume, it takes the stored work-type codes from resumeInfo.getColor(). It splits them on commas, looks each one up through WorkTypeDao.queryByCode, and drops any code that does not resolve, so the restored selection can be shorter than the stored list. It also fills et_add_work_area from getMaterial(). Those names look like leftovers from a product model and say nothing about a resume, so anyone reading the code has to guess what lives where. Adding comments next to the calls would leave the confusion in every caller. Renaming at the source fixes it once.

The resume model should expose getWorkTypes, getWorkTypesName, getOtherWorks, getWorkXzqhMcs, getPersonDetail, getWorkAges and getId in place of color, size, material, dimension, warranty, stock and sales. The model is probably in another file that still needs checking. Every caller has to move to the new names together: EditResumeActivity, PublishCardActivity and PublishResumeContactWayActivity, plus any JSON mapping for the fields, which probably needs a look. In this file only the accessor names change. The empty-string guards, the comma split and the drop-on-failed-lookup behaviour stay as they are. A test should show that a resume with the codes "1,2" and an other-works string restores both selections and the text exactly as before, and that an unknown code is still skipped.